Every place that posts an IContactsEvent spells out the type argument, as in new IContactsEvent<String>(...), even though the compiler can infer it from the arguments. This is redundant noise that IDE and lint warnings flag. Construction sites should use the diamond form instead, with no change in behaviour.

In EditActivity, two posts spell out the type: the GET_CLUSTER_MEMBER request sent after UPDATE_CLUSTER_NAME_SUCCEED, and the UPDATE_CLUSTER_NAME request built from the JSON object in save(). In both, the second argument is already a String (groupId and object.toString()), so the explicit <String> adds nothing. The diamond infers the same type because the constructor parameter is probably declared as the class's type variable. Java 7+ source level is needed, which the project probably already has. Generics are erased at runtime, so EventBus dispatches the same way and the subscribers still receive the same payloads.

The same pattern also appears in SyncMessageThread, PersonalDetailsActivity, ClusterTransferActivity and ContactsActivity, so I am doing it there too for consistency. I am not using raw types, which would compile with unchecked warnings. If inference ever resolved oddly, the first sign would be a compile error, not a runtime change. No new test is needed. The existing flows (cluster rename, member refresh, user info fetch) should behave as before, and a clean build is the check.